In the AI issue screen, when a user grants only some of the requested permissions (for the camera/album picker, voice recognition, or the other feature that launches an activity), the app jumps straight into the system permission settings page. That is jarring and unwanted. Partial grants should just leave the user where they are.

Three permission callbacks in X3AiIssueActivity currently handle a partial grant (`all` false) in `onGranted` by calling `XXPermissions.startPermissionActivity(X3AiIssueActivity.this, permissions)`, which sends the user to the app's settings screen. This happens in the camera/picture picker flow, in the voice recognition flow (after `stopVoiceRecoginze(false)`), and in the flow that starts an activity with `overridePendingTransition(R.anim.activity_enter, 0)`. A user who has just declined something in the system dialog gets pushed out of the app, which is not wanted.

I'll drop those redirects entirely. I'll keep the full-grant paths unchanged and keep the `stopVoiceRecoginze(false)` cleanup in the voice case. That leaves the `else` branches empty, so I'll remove them outright. I'm not adding a toast in their place. Whatever `onDenied` does in these callbacks is a separate concern, and I should check it to see if it still redirects. A test should check that a partial grant in each of the three flows starts no settings activity, and that voice recognition still stops.